The selection toggle and the other one-argument function objects across the app implement a local one-argument function interface and call a local collection helper, not the standard Kotlin types. Code that expects a standard `kotlin.jvm.functions.Function1` cannot accept them directly, and the list helpers exist in two parallel forms. These classes should be standard `Function1` implementations using the standard `CollectionsKt` helpers. Toggling behaviour must stay exactly the same.

`SelectionToggle` currently implements `dd.OneArgFunction`. Its `invoke(Object)` switches on `variant`. For variant 1 it builds a new list with `CollectionUtils.minus` over the view model's current `list` without `item`. For the default case it uses `CollectionUtils.plus` to append `item`. In both cases the result goes through `ReportModel.copy$default` with mask 2. The interface and helper names are unclear local ones. Sibling classes such as `AlwaysTrueFunction`, `LazyListBuilder`, `ListStateHolder`, `StatementAction` and `ProductUpdater` use the same local interface, or the similar `dd.Function1`, and `ProductUpdater` also uses a local list helper. That keeps them outside anything typed against the standard Kotlin function interface.

The smallest correct fix is to switch the imports and the `implements` clause to `kotlin.jvm.functions.Function1`, and to call `kotlin.collections.CollectionsKt.minus` and `plus`. The `invoke(Object)` signature matches, so apart from the helper calls the method body and the `@Override` stay as they are. I could keep the local interface and bridge it with an adapter. That would leave two function types in circulation, though, and every caller would need wrapping. Moving the whole set of classes together is cleaner.

Other code has to change in step. `ListStateHolder` stores its callback and takes it in its constructor as the local type, so both need the standard type. Callers that build these objects or pass them around probably still need a look. `minus` removes only the first matching element, and `plus` appends even when `item` is already present. The standard functions should behave the same way, but that needs checking.

A test should cover three things. Variant 1 removes `item`, and any value other than 0 or 1 appends it. The second property of the receiver is preserved. A `SelectionToggle` can be passed where a `Function1` is expected.